The shared helper class l7.h_2 exposes its composables under single-letter names, so call sites such as the challenge day list read as l7.h_2.e and l7.h_2.d. No one can tell which draws the header and which draws a day row. The members should get descriptive names so the list code can be read and maintained without tracing each call.

In this list item lambda, the entry whose value is 1 first calls l7.h_2.e with headerValue, itemValue and the changed flags shifted between argument slots, then adds a 30-high Spacer. Every entry then calls l7.h_2.d with the item, itemValue, text, onItemClick and the composed flags. The restart lambda ChallengeDaysHeaderRestart re-invokes e, so e is the challenge days header. d is the renderer that kind 1 uses in ScreenContentWrapper, so it draws a day row. I am naming them ChallengeDaysHeader and DayRow to match those roles.

This is a pure rename. The arguments, the flag arithmetic (the >> 3 & 14 and << 3 & 112 shifts, and the 896 and 7168 masks) and the order of the group ends stay exactly as they are. Every caller of e and d has to move together: the restart lambda and ScreenContentWrapper, and probably other places that still need a look. The same pass renames sibling members such as b to DayStartButton and the rewarded-ad helpers. A test should confirm the build still compiles and that the header and spacer still appear only above item 1.